The print preview and printed pages have layout faults. Caption column widths come out wrong, so text is misaligned. When a grid breaks across a page, a row is lost or skipped. A blank or overlapping line appears around blocks when no blocks fit on a page. Printed output should lay out rows and captions correctly across page breaks.

The caption width calculation has a misplaced parenthesis. It passes strArray[k] plus an int to fmCAPTION.stringWidth. That adds the delimiter's pixel width to the string as text (e.g. "Name12") and measures the result, instead of measuring the string and then adding the delimiter width. I am moving the parenthesis so the measured string width and the delimiter width are summed. The empty-string check still skips the delimiter.

In the grid pagination loop, when pt.y plus the plain font height reaches iLastRow, the code records iStartObjIndex and iGridRow and breaks. By then rowTemp has probably already been advanced for the row that doesn't fit, so I decrement it before breaking so that row prints on the next page. In the block section, the back-up of iYPos by one line height is meant to cancel the following advance after a block. When iBlockPerPage is 0 no block was laid out, and backing up pulls the position above where it should be. So I guard it with iBlockPerPage != 0. Tests should cover caption widths with and without empty strings, a grid split exactly at the page bottom, and a page with zero blocks.